The login tests cover only the happy paths. Nothing checks what happens when someone types the wrong SMS code. The screen should stay on login and no session should be saved, and the issued code should still work afterwards. Nothing checks the new-profile step either: submitting without picking a sex should show the "性别没有选择" toast and leave the nickname unsaved, and backing out of that screen should drop the cached login. These paths guard real account state, so a regression in either would quietly log people in or leave half-made sessions. Tests should cover both.

The existing tests in LoginTest drive the login screen through the `d` driver with the backend server. They type a phone number, request a code, read it from BackendServer.smsCode, then wait for MainActivity or CompleteUserDataActivity and check TFLoginInfoManager and the stored user. Every one of them types the correct code and fills in the profile completely. The negative branches are unguarded, so a change that accepts any code, or keeps the login cache after the user abandons profile completion, would pass the suite.

For the wrong-code case I'll request a code for a fresh number and type a code guaranteed to differ from the issued one. I use "1111" if the issued code happens to be "0000", otherwise "0000", so the test never accidentally succeeds. After tapping login and settling, the top activity must still be LoginActivity and isLogin() must be false. Then I type the real code and expect CompleteUserDataActivity. That proves a failed attempt doesn't consume or lock the code. Using a fresh number for each test keeps the state from leaking between tests.

For the profile case I'll log in a new number, type only a nickname, and tap completeAndConfigure. ShadowToast should report "性别没有选择", and the backend user's nickname should still be empty, which shows nothing was sent. Then I call onBackPressed on the activity returned by waitFor, settle, and assert getLoginCache() is null. That pins down that leaving the screen forgets the half-finished login. I need new imports for assertFalse, assertNull and ShadowToast. No production code changes, though if either assertion fails, the login or profile screen's handling probably needs a look.